The table adapters and some custom views resolve colors, dimensions and strings through the "2"-suffixed helpers on ResUtils: getColor2, getDimensionPixelSize2 and getString2. These sit alongside plain-named methods that seem to do the same job, so two names exist for each lookup and readers can't tell which one to use. The wanted outcome is that these call sites use the ordinary ResUtils getters, so resource lookups read the same way across the codebase. Cell padding, text sizes, colors and strings must look exactly as they do now.

Every cell this adapter builds goes through ResUtils. The cellPadding field uses getDimensionPixelSize2 with x10. The text cells in createTextCell get their color from getColor2 and their pixel text size from getDimensionPixelSize2 with x24. The rename-title cell gets its blue color the same way, and the returned view's padding uses getDimensionPixelSize2 with x16. The same calls appear in the group file, saved and temp video table adapters, the grouping adapter and the payment confirmation view, in both Java and Kotlin. So this is a sweep across the project, not a local fix.

My plan is to point each call at the plain getColor, getDimensionPixelSize and getString with the same resource IDs and arguments. I'm not adding a wrapper or a new helper; that would only add a third name. The risk I need to check in ResUtils is whether the plain and "2" variants actually return the same thing. If one uses a different context, for example the application context versus a themed one, or handles the unresolved-value case differently, colors and sizes could shift. The comment in PaymentPermConfirmView about when lookups run suggests timing may matter there. I'll read both implementations before switching. The Kotlin sites assign the result to Int fields, so the plain getDimensionPixelSize must also return an int.

Once no callers remain, the "2" variants can probably be removed, but only after a project-wide search confirms that, since more files change than the ones I've listed. For tests, I'd check that a header cell and a body cell still get the same pixel padding, text size and color values, and that the rename title stays blue and underlined.